Logging in the account presenter goes through `d.a.a_2`, a helper whose name and method letters (`a`, `b`, `c`) say nothing about which call logs an error and which a debug message. The presenter should use the readable logging calls the rest of the app is moving to.

Two calls in AccountPresenter go through `d.a.a_2`. The NumberFormatException catch hands the exception to `a_2.a(nfe)`. The cart response handler passes a format string with the cart state's name and ordinal to `a_2.b`. Elsewhere in the project, `a_2.b` is being replaced with `Timber.d` and `a_2.c(throwable, message)` with `Timber.e`. So I read `b` as debug, and I read the throwable-only `a` as probably an error log. I will switch these to `Timber.d` for the cart state and `Timber.e(nfe)` for the parse failure, and add the `timber.log.Timber` import. The alternative is a local wrapper around `a_2`, but that would keep the unclear helper alive when the goal is to drop it.

The format arguments are passed straight through. No `new Object[]` wrapping needs removing here, unlike in ContactFragment. Control flow in both places stays the same. The catch still just logs, and the switch on `cart.getState()` runs as before. Other files still referencing `a_2` need a look, so the helper can eventually go. A test is hardly needed beyond compiling, but one could check that a malformed number still leaves the loop working.